The composable singleton holder for the online order detail page is typed with the unclear names aj.p_2 and li.y_2. Its lambda field, its getter and the return value of Content therefore do not read as the standard Kotlin two-argument function type and Unit. The holder should expose the standard Kotlin types, the same way the other screens' composable holders are being moved to them. That keeps callers and the Compose runtime working against one consistent, readable API.

Right now OnlineOrderDetailComposables builds its static composable through ComposableLambdaKt.composableLambdaInstance, using key -219533286. It casts the lambda to aj.p_2 and stores it in a field of that type. Content returns y_2.a after either skipping the group or composing the page. I am replacing aj.p_2 with kotlin.jvm.functions.Function2 and y_2 with kotlin.Unit, returning Unit.INSTANCE. I am writing the fully qualified Function2 in place of an import so it matches the neighbouring holders that use that style. Nothing else moves. The key, the false tracking flag, the (changed & 3) == 2 skip check with composer.getSkipping(), and the trace calls all stay as they are.

The risk is in the callers. Anything that reads getComposable() or the static field still expects aj.p_2, and that needs a look. The same goes for anything that consumes Content's return as y_2. Those callers have to switch to Function2 and Unit, and the sibling holders for place order, history tabs, open price and order transfer are changing in step. A test should pin down three things: getComposable returns the same instance on repeated calls, Content returns Unit.INSTANCE, and calling it with changed equal to 2 while the composer is skipping calls skipToGroupEnd.